A user whose account is deactivated should see the "no longer active" dialog and land back on the sign-in screen. This works today, but probably not on a phone where Firebase has not yet issued a messaging token, such as a fresh install. There the user may stay signed in. The outcome should be the same either way.

The existing logout test signs in, flips the user's "enabled" column to "0", taps menuTabTV, and expects the "no longer active" dialog. After btnDismiss it expects SignInActivity, with access_token cleared. That run always has a Firebase messaging token in place. I suspect the account-status path depends on that token somewhere, perhaps sending it with the request or giving up early when it is missing. If so, a phone that has not yet received a token never reaches the deactivation handling. I still need to trace where the token is read and make the check proceed without it, rather than waiting for one to arrive.

To cover this, I extend the same test instead of writing a new one, reusing its server store and helpers. I re-enable the user row and clear the "com.google.android.gms.appid" shared preferences so no token is cached. Then I sign in again, disable the user, and tap the menu tab. The test must show that the dialog still appears, and that dismissing it still leads to SignInActivity.